The members list screen does not build. Its view-creation code calls fragment, lifecycle, RecyclerView and data-binding methods through short, unclear names that match neither the AndroidX API nor the generated binding for the members layout. It looks up toolbar views under names the layout does not provide, and its cleanup override does not run the framework's own cleanup. The search, sort, back and paging helpers that work with the fragment have the same problem. The screen should compile and work as designed: it shows a titled, searchable, sortable, paged member list that opens member details.

Right now, onCreateView inflates the layout and then wires everything through calls like getBinding().q(this), this.k(), this.o(), this.w(), a provider reached through c.h.b.e_2.L(activity).a(...), model.navigation.j(...), LiveData e(...), layout manager z(), J() and l1(), and it returns getBinding().k. The override N() sets this.I = true. I can't tie any of these names to the AndroidX Fragment, ViewModel, LiveData, RecyclerView or data-binding APIs the file imports. The toolbar widgets are read through getBinding().toolbar.title, sortButton, actionButton, searchInput and searchButton, but the binding the rest of the screen uses exposes these views under emptyScreenInclude.

The cause is the same everywhere: the fragment talks to an API surface that does not exist. I'll map each call to the public method it clearly stands for. q becomes setLifecycleOwner, k becomes getActivity, o becomes getContext, w becomes getResources, the provider becomes ViewModelProviders.of(activity).get(ProductViewModel.class), j becomes setValue on pendingText, e becomes observe, z, J and l1 become getChildCount, getItemCount and findFirstVisibleItemPosition, and the root becomes getRoot(). N() is really onDestroyView. It should call super.onDestroyView() and not set a field directly, because setting the field skips the framework's own teardown and probably trips its check that super ran. I'm using ViewModelProviders.of because it keeps the existing call shape. It is deprecated in newer lifecycle releases, so I still need to check which lifecycle version the project pulls in. If that artifact is missing, ViewModelProvider(activity) is the fallback.

The toolbar views move to emptyScreenInclude. The title goes to titleText, the sort button stays visible, filterButton takes the place of actionButton and stays hidden, and the search field and search trigger become searchEditText and searchIcon. The LinearLayoutManager constructor also needs a context. The current call passes only orientation 1 and false, and that form does not exist, so I'll pass getContext().

Edge cases stay as they are. If getActivity() is null, the view model is null and view creation fails, as the existing comment says. getContext() is still passed through requireNonNull before the analytics lookup. The paging condition is unchanged: it runs only when dy > 0 and nothing is loading, it needs visibleCount + firstVisiblePosition >= totalCount, and it skips an empty list. searchText is still captured from the field when the view is built, and sortOrder is still reset to R.string.default_sort each time.

The helpers have to change with the fragment or nothing links. SearchClickListener4, SearchEditorActionListener2, ClearSearchRunnable and ResetPagingRunnable2 read the search text through the old binding paths and call loadMembers$default or searchMembers$default. They should read emptyScreenInclude.searchEditText and call searchMembersDefault. SearchClickListener4 also uses pageOffset, viewModel and firebaseAnalytics where the fragment's fields are offset, model and analytics. MembersListObserver should stop the spinner through refreshLayout and toggle the empty state through toolbarInclude.getRoot(). SortDialogClickListener has to accept a MembersFragment. BackClickListener8 should call onBackPressed on the activity and ignore the click when the fragment is detached. Other screens' observers probably need the same treatment, which I still need to look into.

A test should host the fragment in an activity and check several things. The title and hint are set, the sort button is visible, and the filter button is gone. Tapping the search icon or submitting from the keyboard resets offset to 0 and pageSize to 10 and triggers a search with the field's text. Scrolling to the end of a non-empty page sets loading and requests the next page, while an empty list requests nothing. Tapping a member stores it with setMemberListItem and posts "go_memberdetail". Destroying the view empties viewCache without any complaint that super was not called.